While a catalog's store list is still fetching, the screen marks the list as already loaded, so no loader appears and the empty list looks final. It should keep showing its loader until stores arrive, using PaginatedList's current loading flag.

In CatalogStoreListViewModelRefreshClosure1x1, a Result.Loading builds a PaginatedList from any earlier data and hands it to CatalogStoreListViewModelRefreshClosure1x1x1x1x1. That closure clears isError and copies the items with isLoaded = true. A loading result therefore marks the list as finished, which is the wrong signal. The default state's isLoading and the builder's limit, hasMorePage and totalPage also look out of step with PaginatedList, which probably now uses isLoadingNextPage, pageSize and totalData.

I will have the closure copy the items with isLoadingNextPage = true and leave isError = false as it is. I'll fix its doc comment and update the default state and both builders to the new field names. The Loading branch's own isLoadingNextPage = false is overridden by the closure. The success path probably goes through another closure, which still needs a look to confirm it clears the flag. A test should check that the store list shows loading while empty, then settles with stores.